In the prescription list test class, the static `findList` helper for locating a ListView in a view tree sits among the test methods, after a test about opening an application's detail screen. The helpers used by several tests should sit together near the top, beside `apply`, so readers find them easily. Test behaviour must stay the same.

The `findList` helper does a depth-first search from a given view. It returns the view itself if it is a ListView. Otherwise, when the view is a ViewGroup, it walks the children in order and returns the first ListView it finds, or null if there is none. Right now it is defined below a test that checks `ApplyPrescriptionDetailActivity` is opened with the expected "ID" extra. Other shared static helpers such as `apply` are grouped near the top of the class, so this one is out of place, and someone reading a later test that calls it has to search for its definition.

I am moving the method word for word to sit just before `apply` and leaving its body alone. Java does not care about member order, so there is no forward-reference problem and no caller needs to change. The risk is altering the logic by accident, for example the loop guard that checks `instanceof ViewGroup` before casting, or the early return on the first match. No new test is needed. The existing tests should pass unchanged, and that is enough to show the move kept the behaviour.